The shared string-builder helper that many screens use to build prices, phone URIs, spec labels and log messages has an unreadable name, so every call site reads as noise. In the shopping-cart popup, for example, a price label is assembled through a call nobody can interpret without jumping to its definition. The helper and its call sites should get a descriptive name, so that readers and reviewers can follow the code. Behaviour must stay exactly the same.

In this popup, the two price-refresh paths build the `tv_price` text by starting a builder with "¥" through `OooO0o_2.OooO0OO`. They then append the formatted difference of `oldPrice` minus `points`, a "/" and the unit. The spec-label code uses the same call to start `specNames` from an empty string before appending `firstSpecName`. The neighbouring helpers already have readable names, such as `TextHelpers.builderWithSeparator` and `MiscHelpers.logSizeAndStartMultipart`. So the cause is simply that this one class and its methods never got a meaningful name. From its use, `OooO0OO` returns a `StringBuilder` seeded with the given string, so I am renaming the class to `CommonHelpers` and that method to `newBuilder`. `OooO0oo`, which takes such a builder plus a value and is used for logging camera paths, becomes `logWithValue`.

I could swap each call for a plain `new StringBuilder(...)`. But the helper is called from many files, both Java and Kotlin, and the logging variant carries behaviour I would have to inline each time, so a rename is smaller and keeps one definition. Every caller has to move together: the dial listeners, the fragments, `CartPresenter`, the Kotlin view model with its import, and probably others I still need to grep for. The existing tests only have to confirm the same output, for example that the price text is still "¥" plus the price, "/" and the unit, and that the spec label is still comma-joined. A full build catches any caller I miss.